Adding a stock to a group from the search results should be blocked up front when the device has no network connection, not only when the user is logged out. The early check should show the existing group toast and leave the row clickable. The group sync call must also work with the helper's numeric group serial.

Today the click path in StockAddAdapter bails out early only when PhoneUtils.isLoggedIn() is false. In that case it shows stockSearchHelper.showStockGroupToastDialog(8) and returns before anything is queued. Nothing at that point catches the offline case. The row goes on to build the new list (the stock first, then the old stocks) and calls updateBanKuaiAllStockListBySn, whose CloudSyncCallBack then has to deal with a sync that cannot reach the server. I want that early guard to test PhoneUtils.isNetworkConnected() instead. Then an offline tap gets the same toast and the row stays clickable. I keep the existing toast rather than adding a new message path. The comment above the guard still talks about login, so it needs a look.

The other part is a type fix. stockSearchHelper.getCurrentBanKuaiSn() probably now returns an int, so currentSn has to be declared int before it is passed to updateBanKuaiAllStockListBySn. It is worth checking that the helper's update method takes the same int. A test should cover two things. When offline, the dialog is shown with code 8 and no sync is started. When online, the sync runs with the current serial and a list that has the new stock first.